The methods in InvoiceOperateService that build the allowed-operation lists for each invoice page (ticket pool, personal tickets, deduction, tax deduction, current period, default) hard-code operation codes such as "delete_invoice", "export" and "generatevoucher" as raw strings. The same codes are also held as named operation-type constants, so the two can drift apart, and a typo in a literal would silently hide an operation. These lists should use the shared operation-type definitions, with exactly the same codes in the same order, so that each code is defined in one place.

Each of the six static methods, OPERATE_LIST_TICKETPOOL, OPERATE_LIST_PERSON_TICKET, OPERATE_LIST_DEDUCTION, OPERATE_LIST_TAXDEDUCTION, OPERATE_LIST_CURRENT_PERIOD and OPERATE_LIST_DEFAULT, creates a new ArrayList with a fixed initial capacity, adds operation codes as string literals and returns it. Several codes repeat across methods: "export" appears in five of the six, "invoice_detail" in two, "generatevoucher" in two. Every repetition is one more place where a typo or rename could make one page's list disagree with the rest of the code that compares against these codes.

The fix is to reference the operation-type constants instead of literals. The class probably already declares them, or inherits them, under names like OPERATE_TYPE_DELETE, OPERATE_TYPE_EXPORT, OPERATE_TYPE_GENERATE_VOUCHER, OPERATE_DOWNLOAD_TEMPLATE and OPERATE_IMPORT_RESULT. I still need to confirm that each one exists and holds exactly the literal it replaces. The mapping is not always obvious from the name. OPERATE_TYPE_SELECT and OPERATE_TYPE_UNSELECT must be "deduction_select" and "deduction_unselect". OPERATE_TYPE_TAX_SELECT and OPERATE_TYPE_TAX_UNSELECT must be "deduction_tax" and "undeduction_tax". OPERATE_TYPE_DEL_PERSON_INVOICE must be "delete_person_invoice". OPERATE_TYPE_DOWNLOAD must be "download_invoice". OPERATE_TYPE_CHANGE_ROG and OPERATE_TYPE_CHANGE_TAXROG have unusual spellings. It is unclear why, but I keep those names as they are, because renaming them would touch every other caller, and I only need their values to be "change_org" and "change_taxorg".

I am not turning the lists into static final fields or immutable collections. Callers may modify the returned list, and a fresh ArrayList per call protects each caller from changes made by others. So the method shapes, the initial capacities and the insertion order all stay exactly as they are, and only the source of each string changes. Order could matter if a caller renders buttons or menus in list order.

The main risk is a silent behaviour change if any constant's value differs from the old literal, even by case or an underscore. The code would still compile, but an operation would quietly disappear from, or change on, a page. That means I check each constant's definition rather than trust its name. The personal-ticket list and the ticket-pool list both include the detail operation, so OPERATE_TYPE_INVOICE_DETAIL has to equal "invoice_detail" for both pages.

A test should call each of the six methods and assert the full contents and order against the previous literal codes: thirteen entries for the ticket pool, six for personal tickets, four each for the deduction and tax-deduction lists, two for the current period, and one for the default. That pins the values of the constants used. It would also help to assert that two calls return distinct instances, so that any later change to caching fails the test instead of leaking shared state between callers.